When a properties file is loaded after the property definitions already exist, the map-valued property keeps the mapping it built at construction time, so values from the file are ignored. Looking up an already-defined map property also fails if its default is null. Loaded values should take effect, and re-lookups should tolerate null defaults.

Right now PropertyMapStringstoString builds m_mapping once, in the constructor, from getProperty(). PropertyDef has an initialise() hook that probably runs when a properties file is loaded, but this class does not override it. So after a load, getProperty() returns the new text while m_mapping still reflects the old one. I'll override initialise(), call super.initialise() first so the stored value is current, then rebuild m_mapping from getProperty(). A bad value from a file shouldn't abort loading every other property, so I'll catch the exception, log it at SEVERE with the property name, and keep the previous mapping. m_defaultMapping is left alone, since the default does not change on load.

In getPropertyDef, the duplicate check calls propDef.getDefault().equals(...), which throws a NullPointerException when the existing default is null. Objects.equals fixes that and still warns when the two defaults differ. A test should load a file after the definitions exist, check that a map lookup sees the file's keys, and check that fetching the same name again returns the same instance.